Tapping a track in the beats list plays the wrong one: every row plays the track just before or after what the user tapped, and tapping the header at the top also starts playback. The play button used before the catalogue has loaded can crash the app. Loading the catalogue can occasionally crash the list because rows change while it is on screen. Sharing the recorded vocals sends a file path that points to the wrong location. Rows should play exactly the track shown, the header should not react to taps, loading should be stable, and sharing should attach the real file.

The list has a header inflated from list_header and attached with the plain addHeaderView(header). That makes the header an ordinary, clickable item at position 0. The onItemClick handler passes the raw position straight to playStreamingMusic and stores it in listPostionForFab. playStreamingMusic then indexes beatsList with it, so every real row is off by one. Tapping the header plays the first beat, tapping the first beat plays the second, and tapping the last row asks for an index equal to beatsList.size(), which throws.

I want the header to stop acting as an item, and I want the row index turned back into a beatsList index. Attaching the header with addHeaderView(header, null, false) marks it as not selectable, so the list probably won't deliver clicks for it. In the click handler I then subtract one from the position before playing and before storing listPostionForFab. I'd rather do that than drop the header, because the header holds stickyViewPlaceholder, which the scroll listener depends on. I'd also rather not push the offset down into playStreamingMusic, because the play button calls it too, with a value that is already a list index.

playStreamingMusic also needs a bounds check before beatsList.get. listPostionForFab stays 0 until a row is tapped. If the button is pressed before the catalogue arrives, beatsList is empty and get(0) throws. Returning early when position >= beatsList.size() covers that case, and it also covers any stale position. I leave negative values unguarded. With the header non-selectable, onItemClick should never receive position 0, but that is worth confirming on a device.

The loading crash comes from JSONAsyncTask.doInBackground calling beatsList.add on the worker thread. That list is the same one the BeatsAdapter was built on and that the ListView is already showing. Changing an adapter's backing data off the main thread, without notifying the adapter, is the classic cause of the ListView consistency crash. It is also a plain data race. The fix is to parse into a task-local list, rows, and in onPostExecute on the main thread call beatsList.addAll(rows) right before notifyDataSetChanged. If an exception stops parsing partway through, rows still holds what was parsed before it. Those rows still get added and shown ahead of the error toast, so the existing comment about partial results stays accurate. I'll update the comments on beatsList, the task, the adapter setup and the loop so they say where the list is filled and on which thread.

For sharing, shareMp3 builds the URI as "file:///" + VOCALS_PATH. It ignores the storage directory that the recording is presumably written under. I'll build it from "file://" + STORAGE_DIRECTORY + VOCALS_PATH instead. I still need to check that STORAGE_DIRECTORY starts with a slash and that VOCALS_PATH joins it cleanly, so the result doesn't get a missing or doubled separator. I also need to check that the recorder really writes to that combined path.

Tests should check the following. Tapping the first visible row plays the first entry of beatsList, and tapping the last row plays the last entry without an exception. Tapping the header does nothing. Pressing the play button before loading finishes does not crash. After a successful load, the adapter count matches the parsed rows, and no background-thread mutation remains. The share intent's EXTRA_STREAM points to the full path of the vocals file.